Registering with the name and code of an account that already exists in the data file (account 5001, as the README describes) should give the client that account's id. Today the registration test only checks that some id comes back, so a wrong id would pass unnoticed.

The registration test types "22", "666", "22" on the keypad, which spells Bob. It then checks that the server log holds "1 -1 Bob" and that Registration.clientId is not empty. Bob is probably not an account in the data file, so the test cannot tell whether the server returns the matching account's id or a made-up one. The README documents account 5001, whose name is Anna. I want the test to register as her and pin the exact id, so it fails if the lookup by name and code breaks.

I'll type "266", "662" so the field reads Anna, and keep the FIRE, LEFT_SOFT and state waits as they are. The log check becomes "1 -1 Anna". The id check becomes assertEquals("5001", Registration.clientId) instead of a length check. The data file and README still need a look to make sure account 5001 really has this name and code. The server side may also need to change so it returns that account's id.